The splash screen misbehaves in two ways. If the user leaves it before its delay ends, it still opens the next screen. If a saved login no longer works on the server, the splash just sits there. The splash should open nothing once it is left, and a rejected saved login should send the user back to sign in, with the server's message shown.

Today SplashScreenActivity creates a local Handler inside onCreate and posts the delayed routing on it. Nothing cancels that post, so a splash that is paused, stopped and destroyed early still fires the callback and starts another activity. The fix is to keep the handler in a field and clear its callbacks in onDestroy. I clear it there rather than in onPause because a plain pause shouldn't drop the routing. Separately, observeLoginData ignores Result.Error, so a stale "number" that the server rejects leaves the user stuck on the splash. On error I show the server's message with makeToastForServerException, set isLoginSuccess to false, and call init(), which should route to sign-in now that the flag is off.

In splashRoutesByActivationAndLogin, the test first builds a splash, takes it through setup, pause, stop and destroy, and idles the looper past the delay. It then asserts that no next screen was started. At the end it overwrites "number" with an unregistered value and expects SignInActivity. It also checks that the toast reads "This mobile number is not registered" and that isLoginSuccess is false.